The Recorder class writes the literal folder names ".jalnotia.languagesbeginner" and "recorder" in three places: the constructor check, the cache file created for recording, and the playback lookup. It also writes the size as the literal 1048576L. If the app's storage folder is renamed or configured elsewhere, the recordings go to a different place from the rest of the app's files, or cannot be found. The recorder should take its storage location from the app's shared configuration.

Right now Recorder finds and creates its files under a hardcoded ".jalnotia.languagesbeginner" folder with a "recorder" subfolder. getCacheFile takes these as one joined path, built with File.separator. createCacheFile takes them as two separate arguments. The constructor sets isRecorded from whether getCacheFile returns a file. Playback does the same lookup before it opens a FileInputStream. So all three places must agree on the path, or a recording made in one session is not found in the next. The project is already moving literal strings such as ".png", ".mp3" and ".zip" into Def constants. The recorder path is another literal of this kind, and it repeats in three places.

I'll import Def and use Def.SDCARD_FOLDER and Def.SDCARD_RECORD_FOLDER_NAME in all three calls. I keep the two call shapes as they are: joined with File.separator for getCacheFile, separate arguments for createCacheFile. Adding a local helper would also work, but the shared Def constants keep this folder in line with the rest of the app. I still need to check that Def defines these two constants, and that their values match the old literals. Otherwise existing users would lose the recordings they already have. I'll write the size as 1024L * 1024 so it reads as 1 MB. The value is the same as 1048576L. A test should record and then rebuild Recorder with the same name. It should check that isRecorded is true and that playback finds the file under the configured folder.